The view-binding classes for list items and screens, such as DailyPayBreakdownListitemBinding, look up their child views through an unclear helper, d.h(id, rootView), imported from androidx.core.content. That is the wrong home for view lookup and hard to follow. Bindings should find child views through the standard view-binding lookup in androidx.viewbinding, consistently across the project, and their behaviour should not change.

Right now DailyPayBreakdownListitemBinding.bind finds dailyEarningsLayout, divider and statementValueLayout by calling d.h(id, rootView) and casting the result where needed. If a result is null it breaks out of the missingId block, so the missing ID gets reported. The helper's name says nothing, its argument order (id, then view) is reversed from what readers expect, and a content package has no reason to own view lookup. ViewBindings.findChildViewById(rootView, id) does the same job under a clear name. I'll swap the import and rewrite each call with the arguments in (rootView, id) order. The casts, the null checks and the break-to-missingId flow stay as they are. The root cast to ConstraintLayout doesn't go through the helper and is left alone.

The same substitution applies to the other bindings that use d.h, such as BottomSheetHomeWithMapBinding, ScanToteHeaderListItemBinding and FragmentTripContainerBinding. Any new bindings should also call ViewBindings from the start. I still need to search the project for remaining imports of androidx.core.content.d. A test should check that bind returns the expected views for a correct layout. It should also check that bind still throws, naming the right ID, when a required child like divider is missing.